Several screen tests each carry a private copy of the same "tap like a finger" helper, and the copies have drifted apart. Some aim at the centre of the visible rect and others at the layout centre. Some idle the main looper afterwards and some do not. None checks that the target is actually on screen. Tests should share one finger-tap helper that behaves the same everywhere and fails clearly when the view is not shown.

ActivityNavBarServerTest has its own private tap(View). It takes the view's global visible rect, sends ACTION_DOWN and ACTION_UP at its exact centre to the root view, then idles the main looper. WalletServerTest holds an identical copy. Other tests differ. SDEPLiveServerTest's tap(Activity, View) and CardLayoutServerTest's touch(root, view) use getLocationInWindow plus half the width and height. The card version never idles the looper, and PictureLiveScreenServerTest inlines the whole sequence. The layout-centre variants can miss when a view is partly clipped. None of them asserts that the view is visible, so a tap on a hidden view silently reaches whatever lies at that point.

I will move one public tap(View) into ScreenTests, which already has shown(). Performing a click directly is not an option, because performClick skips covers, and these tests rely on real hit-testing through the window. The helper first asserts shown(view), then taps the centre of the visible rect and idles the looper. Each caller then drops its local helper and the now-unused imports: Rect, Looper, SystemClock, MotionEvent and shadowOf, except where a file still uses them elsewhere. The card test gains a looper idle, which should be harmless before its await. This file only needs the static import. Its existing tap calls keep working unchanged.